DeviceNlgUtils no longer builds against the current NLG connection classes. It still uses old names for the shared manager's singleton, connection state, client list, bind and status methods, and for the per-client init flag and callback. It also imports EventListener and NlgLogger from packages that have moved. Separately, the connection result reaches callers only through an unrelated listener type and casts, so callers cannot count on being told the outcome. The goal is for DeviceNlgUtils to compile again and keep its init and destroy behaviour. Every waiting caller should get the connection code and message once the outcome is known.

DeviceNlgUtils wraps one NlgClient, and all clients share connection state through the NlgServiceManager singleton. On init it sets the client's callback and init flag, then takes the manager's lock. If the manager is already connected, it registers the client and reports IS_CONNECTED straight away. If a bind is already in progress, it only registers the client. Otherwise it clears stale clients, marks the state as connecting, registers the client and triggers a bind. Destroy removes the client under the same lock. It unbinds only when no clients remain, a context is stored and the state is connected. After releasing the lock it clears the client's flag and callback. None of this logic needs to change. The file just has to speak the manager's and client's current vocabulary.

The cause is that the manager and client were reworked around this file. The singleton is now `instance` and the state field is `connectionState`, of type `ConnectionState`, which exposes `getMessage`. The list is `clients`, and the operations are `updateConnectionStatus`, `tryBind`, `notifyClients`, `describeClients` and `getCallerPackage`. On the client, `isServiceInit` became `initialized` and `serviceConnectCallback` became `listener`. EventListener now lives under com.hihonor.intelligent.interfaces, and NlgLogger lives under logging. The deeper problem is the client's listener field. It is typed as an unrelated listener class, and the manager unpacks it and casts its parts back into DeviceNlgUtils and EventListener. When the service connects, the manager's loop reads each client's listener and then does nothing with it.

I want the listener to be a small callback interface on NlgClient that takes a code and a message. The manager can then call it directly, both in `notifyClients` and after `onServiceConnected`. The lambda that DeviceNlgUtils already assigns, `(code, msg) -> onInitResult(eventListener, code, msg)`, fits that shape without change. The other option suggested by the manager's old code was to keep a static DeviceNlgUtils entry point, `notifyInitResult`, and have the manager reach back into this class. I am not taking it, because it couples the manager to one particular caller and forces casts through a generic holder. A plain callback keeps the dependency pointing one way.

On the bind-failure path I call `notifyClients` after resetting the state to NOT_CONNECT, so everyone registered gets that code and message. One thing needs confirming: this runs while init still holds `manager.lock`, and `notifyClients` takes the same lock. That only works if the lock is reentrant, which it probably is, but I will check its declaration. In the already-connected branch the client is added and then called back, and the null check on `listener` stays. In destroy, the first log argument is still a boolean saying whether the state is connected, not the state's message. Clearing `initialized` and `listener` after the unlock still lets the same client be initialised again.

Other files have to move in step. NlgServiceManager drops its imports of DeviceNlgUtils, IndexedMapper and HiNotesRenderListener. It lists clients by their hash codes, calls `NlgLogger.warn`, and uses IPluginService2. NluServiceManager follows the same pattern with its own listener type. I also need to search for any other assignments to the old client fields.

A test should cover four cases. Init while the manager is connected calls the EventListener once with IS_CONNECTED's code and message. Init while a bind is pending registers the client without calling back. A failed bind leaves the state at NOT_CONNECT and tells every registered client so. When the service connects, each waiting client is told. For destroy: when other clients remain it does not unbind, and a second destroy on the same client only logs a warning.